The ffplay-based player has three problems. When a source cannot be set or prepared, the exception is only printed, so the app never gets an error event and the player state never shows a failure. After stop, a replay from surfaceCreated does not start the HTTP agent again. And the last character of a subtitle is not drawn white. The ffplay player should report these failures the same way the native player does, replay correctly, and colour the whole subtitle.

In the play path, I store `real_url` in `url_to_play`. `real_url` is probably the address after the agent has been applied. Stop shuts the agent down, so a replay then goes to the old address and never restarts the agent. I want to keep the URL the caller gave and the `useAgent` flag in `mUseAgent`. That way a replay runs the same agent setup as the first play did. The other way would be to make `stop` keep the agent running, but that ties up the agent while nothing is playing.

The catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` only call `printStackTrace`. The caller then waits for events that never arrive. I plan a small private helper that sets `mPlayerState` to -1 and sends event 109 with a bundle whose "type" is 300202. That is how a native error is reported, and the native player is getting the same handling. A separate helper is better than copying the same four lines into all four catches. The native player's version also stops the agent it started. I still need to check whether the ffplay path has to do that too, or whether the agent is already in a state that is fine to leave.

The subtitle span ends at `spanText.length() - 1`. Because a span's end index is exclusive, the last character gets no colour. Ending it at `length()` covers the whole text. The empty-text check still keeps zero-length spans out.

Tests should check four things: a bad source gives 109 with type 300202 and state -1, a later valid play still starts, a replay after stop brings the agent back, and a subtitle is white up to its last character.